The download library now reports progress as bytes finished and total size, not bytes remaining. The splash screen's progress log still assumes the old order, so its "完成百分比" reading comes out wrong. It should show the finished fraction again.

Today the splash screen's onProgress names its long arguments totalSize and then progress. Under the old downloader contract the first value was really the bytes remaining and the second the content size. onPrintProgress then works out (content − remaining) / content, a mangled but correct finished fraction. The downloader path (DownloadRunnable, DownloadTask, DownloadManager, DownloadCallbackProxy) now passes finished bytes first and the total second. The offline managers already drop their total − pos conversion. If I leave this screen alone, it will log (total − finished) / total, which is the remaining fraction.

I'm renaming the callback parameters to progress and totalSize so the names match what arrives. onPrintProgress becomes a plain curLength / contentLength. I'm not inverting the old formula, because keeping the subtraction would hide the new contract. The call into onPrintProgress keeps its (totalSize, progress) order, which now lines up with (contentLength, curLength). One edge case: a zero content length probably makes the float division come out as NaN or Infinity, but this is only a log line. A test should check that finished 50 of total 100 logs 0.50 and not the remaining share.